The competition player list has three problems. After a player is removed, the handicap differences shown for the remaining players are computed from a different base than after a normal data update, so the numbers shift until the next refresh. Opening the tee selection when no group is set crashes instead of doing nothing. A recycled row view without a holder tag is not handled either. All three should behave consistently and without crashing.

In the remove handler, minHandicap is reset and rebuilt by scanning listItems for the smallest raw handicapIndex. The existing comment admits that updateData takes the minimum from calculateHandicap(handicapIndex, teeInfo) instead, so right after a removal the displayed differences use the wrong base. The cleanest fix is to use the same calculateHandicap call per item in the removal loop, which makes it agree with updateData. I considered calling updateData itself, but I don't want to assume it has no other side effects, and the loop change is small and local. A test should remove a player whose tee makes calculateHandicap differ from the raw index, then check that the minimum matches what updateData would produce.

showTeeDialog takes getTeeList(gender) and immediately uses list.size(). The comment says getTeeList returns null when no group is set, which means a NullPointerException. An early return on null, so no dialog opens, is the least surprising behaviour. I'll update the comment to match. In getView, a convertView that comes in without a tag would make the cast of the holder fail or return null. So I'll inflate a fresh view when either the view or its tag is null. Both guards need a test: one with no group set, and one with an untagged recycled view.